Test helpers that simulate a user tap are duplicated across test classes, and the copies have drifted. One idles the main looper before and after the click, and the other never runs what the click posts. The tests need one shared tap that behaves the same everywhere.

Today Screens.tap idles the main looper, resets DoubleClickGuard's private static lastClickTime to 0 through reflection, calls performClick, then idles again. OrdersTestBase.tap does the same reset and calls settle() before performClick, but never idles afterward. Work the click posts to the main looper therefore probably goes unrun until something else drains it. Keeping two reflective copies of the guard reset also means a rename of that field would have to be fixed in two places. I'll put one userTap(View) in the StandInTest base. It idles, clears the guard, clicks, and idles again. Both helpers will delegate to it.

OrdersTestBase keeps its settle() call first, since that is probably doing more than a looper idle. Screens.tap becomes a one-line delegate. Its Field and DoubleClickGuard imports may then go unused and need a look. In userTap I'll use fully qualified names so StandInTest needs no new imports. A test should pin down that a second tap right after the first still reaches the click listener, and that what the click posts has already run when userTap returns.